The donation awards sheet binding no longer lines up with the current binding-collection-adapter and pager-indicator libraries. The adapter helper now takes one more argument, so the binding has to pass an extra null. The binding also moves the pager indicator's scroll listener by reaching into the indicator's internal fields. It should use the indicator's public API instead, so it builds and keeps working as those libraries change.

Right now, when the awards list rebinds, the binding calls BindingRecyclerViewAdapters.setAdapter with six arguments: the list, the item binding, the items and three nulls. On a full rebind it then moves the indicator by hand. It reads the indicator's stored RecyclerView (field b) and removes the stored scroll listener (field c) from that list. It writes the new award list into b, builds a fresh listener through the inner class b, and adds that listener to the new list. This depends on unclear internal names, so it breaks as soon as the indicator library changes its internals. The setAdapter call probably no longer matches the adapter library's signature, which now takes a seventh parameter. Other bindings such as WithdrawHistoryBinding are moving to the same seven-argument form.

I'll pass one more null to setAdapter. I'll replace the field juggling with indicator.attachToRecyclerView(recyclerView), which probably does the same thing: it detaches from the previous list and attaches a new listener. I still need to check that it removes the old listener, or the old list could keep calling it after the swap. The null view-model path keeps passing null item binding and items. A test should check two things. After a full rebind, scrolling the award list moves the indicator. A second full rebind must not leave two listeners on the list.